The studUppredTmpGrupa table definition uses the wrong uniqueness rule. Its primary key is JMBAG, sifVU, sifPred and sifSmjer. That does not allow one row per student per course component, and it makes sifVU part of the identity when it should not be. The table should be keyed by student, course, component number (rbrKompIzvPred) and study programme, so that rows for different components of the same course can coexist. Because of that, the component number can no longer be left empty.

Right now the constructor of StudUppredTmpGrupaTable declares the primary key as JMBAG, sifVU, sifPred and sifSmjer. It also declares rbrKompIzvPred as a nullable SMALLINT. Under that key, a student enrolled in several components of one course, within the same programme, collapses to a single row. Meanwhile sifVU is treated as identifying even though the row is really about a course component. The fix is to swap sifVU out of the key and put rbrKompIzvPred in, placed after sifPred, so the key reads as student, course, component, programme. A primary-key column cannot be nullable, so rbrKompIzvPred's nullable flag flips to false. I'm keeping its type and format the same. sifVU stays as an ordinary field. The class Javadoc describes the row grain, so it has to change to match.

Other columns in the key stay untouched. The studVU and statUpPred foreign keys are defined further down. I still need to check whether any of their key pairs relied on sifVU being part of this table's primary key; they probably map columns directly and are fine. Anything that fills this table must now always supply rbrKompIzvPred. Code that looks rows up by the old key, or that builds the DDL from these definitions, needs a look too. A test should check two things: that the generated key is exactly JMBAG, sifPred, rbrKompIzvPred, sifSmjer in that order, and that rbrKompIzvPred is reported as not nullable.